The avatar-picking flow in SetQRCodeActivity calls helper methods under names the shared image helpers do not use: path resolution, the image check, and the dialog's confirm callback. The activity's avatar flow needs to match the shared helpers and the dialog listener so it builds and behaves like the other avatar screens.

Right now SetQRCodeActivity resolves the picked URI with PhotoUriResolver.resolve. It gates the clip dialog on ImageFileChecker.checkImage, and it overrides onClick6 in the BXBDialog.ButtonClickListener passed to setRightListener. The sibling screens, EditTeamInformationActivity and PersonalActivity, are being aligned on PhotoUriResolver.getPath, ImageFileChecker.decodeBitmap, and onClick for that listener. So this activity uses names that probably no longer match the helpers it depends on. onClick6 in particular does not override the listener's method, so with its @Override annotation the file would not compile.

I'll rename the three calls and keep the logic as it is. avatarPath is still assigned before the check, prepareImage still runs, and the dialog still opens only on a non-null result. I'm not adding a fallback alias in the helpers, because the other activities already use the new names. It's worth checking the rest of this file for any other old helper names. A test should pin down that confirming the dialog sets the clipped bitmap on avatarView.